Video cells can start playback while they are completely off screen. After a repeated error code, they can also stay stuck as "switching" or "playing". Off-screen views should refuse to play, the same as partly visible ones already do. A repeated error should still leave the playback state idle so later play attempts work.

The visibility check in MediaCell only returns false when the global visible rect exists and its height is less than focusContainer's height. When getGlobalVisibleRect reports false, meaning the view is entirely off screen, the condition short-circuits and the method carries on as if playing were fine. The fix is to invert the guard to "not visible, or visible height short of full". A view that is off screen or clipped at all then bails out. I'm not adding a separate early branch, because one condition keeps the intent readable. VideoFrameView has the same check, measured against its own getHeight() rather than focusContainer's, and needs the same change, with its comment updated to say off-screen views also refuse.

In the onError callback, a repeat of lastErrorCode returns early to avoid double reporting. That early return also skips whatever state reset happens further down. So switching and isVideoPlaying can stay true after the failure, and that probably blocks or confuses the next play request. I'll clear both flags before returning, and do the same in VideoFrameView. A test should check three things: a fully off-screen view refuses to play, a partly clipped one still refuses, and two identical errors in a row leave switching and isVideoPlaying false.